Several activities have private title-bar helpers with numbered names such as initTitleBar2, initTitleBar3, initTitleBar5 and initTitleBar6. The numbers carry no meaning and make the helpers hard to tell apart or search for. In MyProductActivity, the helper's name should state what it actually does. The change is a rename only, with no change in behaviour.

In MyProductActivity, initTitleBar5 does one thing. It looks up R.id.titleBar8, casts it to TitleBar, and stores it in myProductTitleBar. It does not set icons, text or listeners. initWebView calls it first and then sets the left icon, middle text, right icon and click listener itself. A name built on "init" plus a number suggests more than it does, and the number probably only served to keep it apart from similar helpers elsewhere. I'm renaming it findTitleBar because it only performs the view lookup. In the other activities, helpers that also configure the bar become setupTitleBar, so I'm not reusing that name here.

The method is private, so the only reference to update in this class is the call in initWebView. I'll check the rest of the class anyway. Nothing else changes: the order of calls stays the same, and so does the lookup of titleBar8. No new test is needed. The existing screen should behave exactly as before, with the bar found and configured before it is used.